Empty-state calls across the home module pass bare integer codes to showLoadEmpty, such as 20150, 20010, 20020 and 20060. Nobody can tell from the call site which empty view (approval, search, gray, plain) will appear, and a mistyped number fails silently. Call sites should name the empty-state kind they want, so the intent is readable and typos are caught.

In BatchOperationAct, showLoadEmpty(20150) is called in two places. The first is when the loaded approval data is null. The second is when requestBean.status is set to something other than ApprovalEnum.NEW.value, which shows the empty state and hides clBottom without querying. The literal 20150 says nothing about itself. Sibling screens reuse the same number for the approval empty view and use 20010, 20020 and 20060 for other variants. I want each call to reference a named type from LoadViewUtil.Type, here TAG_APPROVAL_EMPTY.

I'll replace the literals rather than add per-screen constants. Local constants would scatter the same mapping across many files. A shared named type keeps one definition that all screens point to. The replacement must preserve behaviour: each name has to resolve to the view its old number selected. That means 20150 maps to TAG_APPROVAL_EMPTY, 20010 to TAG_EMPTY, 20020 to TAG_SEARCH_EMPTY and 20060 to TAG_EMPTY_GRAY. The same import and swap apply in the other activities and fragments. A test or quick manual check should confirm that batch operation with a non-NEW status still shows the approval empty view and hides the bottom bar.